In the tournament games list, the click handler for a tournament item keeps the tournament's content URI in a variable named as if it were a game URI. The name misleads anyone reading or changing the navigation code. It should say what the URI actually refers to, with no change in behaviour.

In onTournamentClick, the code appends item.tournamentId to WordsStore.Tournaments.CONTENT_URI, stores the result in a local called gameUri, and passes it into an ACTION_VIEW intent limited to this app's package. The URI points at a tournament, not a game, so the name suggests the wrong content type. That is risky in a fragment that probably also builds real game URIs elsewhere. Renaming the local to tournamentUri fixes this. It is confined to the method, and the intent construction, setPackage call and startActivity stay as they are.

Nearby code has the same naming habit. In TournamentBoardActivity, the onNextMatch and onPlayAgain parameters get the same rename. In MatchOverFragment, IDENTITY_SCORE_DURATION becomes SCORE_POINTS_PER_SECOND, which is what it really is, and the comment that uses it is updated to match. None of this changes behaviour, so no new test is needed. Existing navigation and score-animation tests should pass unchanged.